The SDK's start-up test covers almost nothing. It builds a bare Activity, calls SYSDK.init and checks only that the first callback is 1. Several things go unchecked: the channel platform plugin gets loaded and initialised, a splash image appears over the game's content, the init event reaches the server, a channel init failure comes back to the game as callback 2 with the channel's message, the host application runs the channel's Application, and the plugin manager loads its built-ins once while skipping ones that are missing. We want these start-up guarantees covered, with each test starting from clean SDK state.

Right now the start-up test builds an Activity with Robolectric, fills in a GameInfo with gameId "g1" and appKey "key", passes a listener to SYSDK.init that records actions, and asserts that the first action is 1. That can pass even if the platform plugin is never found, no splash is drawn, the init event never leaves the device, or a failed channel init gets reported as success. It also leaves the SDK's singletons in place for the next test. Those are PluginManager, ModuleRegistry, SdkConfig and RequestCache, each held in a static field named instance. Whether a later test passes therefore depends on test order.

I will build this on the shared Session fixture. Session resets those singletons, optionally starts the server stub on port 18620 with example/rules.json, initialises the SDK from a plain Activity and records both actions and data per action. I prefer that to repeating the setup in every test, because the core and play tests need the same setup. Session.await and Session.idleUntil drive the main looper, so assertions about asynchronous work, like the init request, wait a bounded time instead of sleeping blindly.

The happy path needs several checks. Callback 1 must arrive. The platform found by type must be an SPlatformWrapper whose platform key is "sfo". The last child of android.R.id.content must be an ImageView, which is the splash. The server must have received exactly one "init". For the failure path, I set SFOnlineHelper.setInitFailure("no network") before building the Session, and I build it without the server because nothing should be sent. The test then waits for callback 2 and checks that its "message" is the channel's text. Both tests that build a Session call stop() in a finally block, so the failure flag and the server are put back even when an assertion throws. Otherwise one failing test would break the ones after it.

There are two checks that need no running session. First, the Robolectric application should be an SPlatformApplication, and the channel helper should have logged "application onCreate" under its tag. That shows the host application is hooked into the channel's Application. Second, the PluginManager should be built fresh after a reset, and loadBuiltinPlugins should be called twice. The platform wrapper must be findable by class name, the share wrapper, which is probably absent from the build, must come back null instead of throwing, and registering the class again or adding a new instance must both return false. That pins down duplicate handling as well as the skipping of missing plugins.